Several adapters and callbacks in the app still use a bare single-letter parameter named `i`, which says nothing about its meaning. In `ChallengesAdapter.onBindViewHolder` it is the adapter position, yet it flows into `getItemViewType` and `adjustForHeaders` under an opaque name. This makes the header-offset logic harder to read and review. I want these parameters to carry descriptive names that match their role, such as the adapter position here. Behaviour must stay exactly as it is today.

Right now `ChallengesAdapter.onBindViewHolder` takes `(RecyclerView.ViewHolder viewholder, int i)`. It uses `i` to look up the view type. For the available, active and ended cases it also passes `i` into `adjustForHeaders` together with the matching `SoldaniaChallenge.Status`, and the result goes to `bindChallengeItem`. The featured and header cases set text or bind without using the raw index in the parts I'm touching. Nothing is wrong functionally. The problem is that a reader has to infer that `i` is the RecyclerView adapter position, and only once they know that does the header adjustment make sense.

I'll rename the parameter to `position`, which matches RecyclerView's own naming for this argument, and update every use inside the method. That covers the `getItemViewType` call and the three `adjustForHeaders` calls. Java parameter names are not part of the override signature, so the `@Override` still matches. No caller anywhere is affected. I'm keeping the rename and leaving the switch alone, because restructuring it or renaming `viewholder` would widen the change without helping with the actual complaint.

The same cleanup belongs elsewhere. `RoutesAdapter.onBindViewHolder` gets its `i` renamed to `position`, including in `items.get(...)`. The `SponsorImageCallback` constructor parameter becomes `index`, which means the assignment must be written as `this.index = index` so it doesn't assign the parameter to itself. Since behaviour is unchanged, no new test logic is needed. If anything, an existing binding test for headers and positions should keep passing unchanged.